The book list mapping in BookRoomModel goes through an untyped helper whose result getBooks has to cast back to the concrete response type. That causes an unchecked-cast warning and hides type mismatches from the compiler. The helper should be typed so the call site needs no cast.

Right now getBookMapFunc returns Function<*, *>, and its doc comment says outright that getBooks casts it back. The call site in the book list path does `.map(getBookMapFunc(list) as Function<CommonBean<Page<BookResponseBean>>, CommonBean<Page<BookResponseBean>>>)`. That is an unchecked cast. If BookMapFunction's signature ever drifts, the mismatch only shows up at runtime inside the Observable chain and not at compile time. The only thing getBookMapFunc constructs is BookMapFunction(list), so nothing is gained by erasing the type.

I'll declare the return type as Function<CommonBean<Page<BookResponseBean>>, CommonBean<Page<BookResponseBean>>>, drop the stale comment and pass the result straight to map. This assumes BookMapFunction already implements exactly that Function type; I still need to check that, or the helper won't compile. Behavior is otherwise unchanged. The path selection on SessionManager.initialized and the service call stay as they are. The test should confirm that getBooks still returns mapped results for both a null list and a populated one.